The home live guide treats favorite channels inconsistently. The screen that adds and removes favorites decides whether a channel is a favorite by its favorite mark, but the guide's channel loader still reads and writes a separate selected flag on the same channel objects. A channel favorited, unfavorited or refreshed through the loader can therefore look wrong to the screen: the wrong row may be removed on un-favoriting, or stale marks may remain. Every part of the guide should read and write one favorite mark, so that adding, removing and reloading favorites stays in agreement.

In the loader, the favorite state lives on `EpgChannel.selected`. It is used as a mark in several places. The filter pass skips a channel when `!filterHide` and the flag is set. The update pass reads it to decide whether a type 1 channel that is also in the others row forces an update. The favorite copy is retagged with `rowType = favoriteTitle` and the flag set to true. The reset loop recomputes the flag from `favoriteChannelIds`. The toggle path sets it on every row with a matching `channelId`. The matching pass marks a channel before `ChannelCopier.copy` copies it into the child item. Meanwhile the fragment's `onRowUnCollected` tests `channel.favorite`, together with `media.extra` equal to `favoriteTitle`. The model now probably exposes the mark as `favorite`, so the loader and the screen disagree about which field counts.

I am moving every read and write in the loader onto `favorite` rather than keeping both fields and syncing them. Two fields for one fact are exactly how they drifted apart. The local variable and the toggle method's `selected` parameter can keep their names, because they only describe the value being assigned. The fragment's other renames, such as `title`, `isSameChannel` and `recentChannels`, belong to the same model change. I still need to check that nothing else in the project reads `selected` on `EpgChannel` and expects the favorite meaning. That includes `EpgRowFilter`, the presenter and `ChannelCopier`.

Order matters in two places. For the favorite copy, the mark has to be set after `ChannelCopier.copy`, so that copying from the main entry does not overwrite it. In the matching pass, the mark is set on `channelInfo` before it is copied into the child. That only carries over if the copier copies `favorite`, which still needs a look. The reset loop must clear the mark on channels that have left the favorite ids, in every row, not only in the favorite row.

A test should cover the following. Toggling a channel marks every row with that id and records their indexes. Reloading the favorite ids clears the mark on removed channels. The filter skips favorites when `filterHide` is false. Un-collecting from the fragment finds the favorite copy through `favorite`.